The list view's listener interfaces are being moved to a shared set of callback types across the view package. The favorite, address and order-form load-more listeners must keep working with PullLoadListView. Load-more behaviour must not change, including the last-page toast and paging.

FavoriteLoadMoreListener implements OnLoadMoreListener today and does its work in onLoadMore. PullLoadListView is switching its load-more field and setOnLoadListener to take a RefreshCallback, and its loadMore method will call onRefresh. Pull-to-refresh moves to DismissCallback, whose method is onDismiss. So this class has to implement RefreshCallback and rename its override to onRefresh, or it will no longer compile against the list view. The body stays as it is: it still checks fragment.favorite.getNext() for null, and it still assumes at least one response has arrived before load-more fires.

I'm keeping the class and its name. I'm not adding an adapter, because the address and order-form load-more listeners get the same mechanical rename. Renaming the method risks sending the call to the wrong listener. A test should check that triggering loadMore on the list view reaches this listener's next-page logic and not the refresh listener's.